The shared font field `Font2` has a numbered name that says nothing about its role. Anyone measuring or drawing text, like the shop window centering its prompt, has to guess which font it is. The field needs a name that says what it is for, with no change to how anything looks.

The shop window centers its prompt by subtracting `Fonts.Font2.stringWidth` of the prompt text from `getWidth()` and halving the result. With a 240-wide window and a 120-wide text, that gives x = 60. The font itself is fine. The problem is that `Font2` gives no hint of its purpose. I am renaming the field to `inputFont`. I am not adding an alias, because two names for one font would drift apart over time.

Every reference has to move together. That includes `BillboardWindow`, `PagedListWindow`, `WarehouseWindow`, `ChoiceField`, `TextInputItem`'s caret math, `SkillPanel`'s `setFont`, and `ChatListView`'s line wrapping. The declaration in `Fonts` probably changes too. Any reference I miss breaks the build rather than behaving differently. The check is that everything compiles and that measured widths are unchanged, so the prompt's x position and the caret offsets stay exactly where they were.